Each time the WebSocket service is started again, it opens a new connection but leaves the previous client open. It also queues an extra heartbeat, so old sockets keep delivering duplicate events and heartbeats pile up. Reconnect work can also run after the service is destroyed. The service should keep exactly one live connection and one heartbeat, and go quiet once it is destroyed.

Right now `openConnection` overwrites `socketClient` without closing it, and its doc comment even says so. The old client stays connected and keeps posting `WebSocketEvent`s to EventBus alongside the new one. `onStartCommand` also calls `handler.postDelayed(heartbeatRunnable, RECONNECT_DELAY_MS)` on every start without clearing what is already queued, so repeated starts stack up heartbeat callbacks. The reconnect runnable reads `socketClient` directly and calls `reconnectBlocking()`. It runs off the main thread while `socketClient` can be swapped, and it may see null.

I'll close any existing client before creating the new one, and update the comment to match. Before posting the heartbeat I'll remove pending callbacks, so there is only ever one. The reconnect runnable will copy `socketClient` into a local and skip the call if it is null. In `onDestroy` I'll set `stopped = true` first. I still need to check that this flag is declared and that the heartbeat and reconnect paths actually honour it. A test should cover several starts in a row: only one client stays open, only one heartbeat is pending, and nothing reconnects after destroy.